The use case implementations each pick their IO dispatcher from a different AppDispatchers wrapper, imported from several packages and called in several styles. Some also pull withContext from a non-standard package. They should all use the standard kotlinx coroutines IO dispatcher, so dispatching is consistent and predictable across the data layer.

RebootModemUseCaseImpl imports both AppDispatchers and withContext from a ux package and runs its body in withContext(AppDispatchers.io()). Its siblings reach the same idea through dispatchers.AppDispatchers, dispatch.AppDispatchers or app.coroutines.AppDispatchers. They call it as io(), as an IO property, or as dispatcher(). So which thread pool a call really runs on depends on which wrapper a file happened to import. I will switch this file to kotlinx.coroutines.Dispatchers.IO and the standard withContext. I will also update the KDoc, which names the dispatcher. I am not adding yet another shared wrapper, because Dispatchers.IO already covers it.

The runCatching mapping stays as it is: a non-Success Outcome or a thrown exception still becomes Result2.Error(ApiError). The other use cases need the same swap. CPHUseCaseImpl moves from dispatcher() to IO, so that one may be a real behaviour change. Its "app dispatcher" comment should be checked too. Tests that swapped the wrapper for a test dispatcher probably need rework. A test should still confirm that a Success outcome maps to Result2.Success and that failures map to ApiError.